Choosing Execute > Start, or the first entry in the submenu under it, before any data file is open gives no useful message; the user should be told to open a data file first. Also, when a file fails to open as Failure counts while time-between-failures data is on screen, Start then treats the visible panes as the wrong kind of data. It should keep treating them as the data actually shown, asking for a model as usual. Save failures should also reach the user instead of vanishing.

At present, doOpenFile writes Settings.inputDataType from getMethodChooser before it builds the TimeBetweenFailure or IntervalData model. If the read throws, the error is shown, but the global type already says interval data while the panes and dataModel still hold the earlier time-between-failures file. executeModel branches on that type and casts modelSelectionPane to match, so the cast no longer fits the pane on screen. Separately, with nothing opened, dataModel is null: doExecuteRDC passes it straight to RDCWindow, and executeModel goes on to read a selection pane that was probably never built.

I'll keep the chooser's value in a local and store it in Settings.inputDataType only after the constructor returns, so a failed read leaves the type in step with what is displayed. Resetting the panes on failure is the other option the code suggests, but it would throw away data the user was looking at. Both doExecuteRDC and executeModel get an early "Open a data file first!" error when dataModel is null. The Open listener should also rebuild panes only when dataModel is non-null, because a cancelled chooser still makes doOpenFile return true. While here, saveToFile should throw IOException and FileEditPane should show it through owner.showError, and the Scanner and FileWriter should go in try-with-resources.

In the tests, a start helper clicks Execute > Start and collects dialog text. badFilesShowTheirError opens data/tbf.txt, fails an interval-data open, then expects "[Select a model!]" from Start. That proves the type stayed on time between failures and covers what noModelChosenAsksForOne checked, so that test can go. A new test on a fresh MWindow expects "[Open a data file first!]" from both Start and the first entry of the submenu at item 1, which probably leads to doExecuteRDC.